Every Robolectric test class repeats the same boilerplate: it builds an AppHarness before each test and stops it afterwards in its own setUp and tearDown methods. We want the harness lifecycle declared once per class and managed by JUnit. That removes the copy-paste and means no class can forget to stop the harness.

Today AccountMoneyActivityTest, like RecomAppActivityTest, SortActivityTest and the other activity tests, keeps a private AppHarness field. A @Before method assigns a new harness and an @After method calls app.stop(). This is the same eleven lines in every class, and a new class that leaves out tearDown would leak a running harness into later tests. I want AppHarness to work as a JUnit rule, so each class only declares a public final field annotated with @Rule. The rule starts the harness around each test and stops it afterwards, even when the test fails.

AppHarness has to change along with the test classes. It needs to implement TestRule, or extend ExternalResource, with stop() tied to the after phase. I still need to check when its constructor does setup. The field is now built at instance creation, before any @Before runs, and under SybTestRunner that may be earlier than the Robolectric environment is ready. If so, that setup work belongs in the rule's before hook instead of the constructor. The After and Before imports go, Rule comes in, and the test bodies stay unchanged. The existing tests should still pass, and stop() must run once per test, including after a failing one.